The recipe edit screen fails quietly in several ways. If loading all tags fails, the screen never refreshes. If deleting or submitting a recipe fails, the user gets no message. When every tag is removed from a recipe, the old tags are sent again on submit, so they cannot be cleared. Returning from the sub-screen can crash when the tag list was never set. The ingredient and step lists can also show at the wrong height when they are first filled. Each failure should be reported with its code and message, and clearing all tags should work.

Tag loading calls `refreshViews(1)` through handler case 105, but only on success. Its `onFailure` is empty, so when the request fails the views are never refreshed. I will post 105 from `onFailure` as well, and change the case comment to say "finished" rather than "success". This reuses the existing refresh path and adds no new message. I still need to check that `refreshViews(1)` copes with a tag collection that was never populated.

For user-visible errors, the submit callback's `onFailure` dismisses the progress dialog and re-enables `commitButton`, but it never tells the user anything. I will show a toast built as `code + ":" + msg` there. The delete path shows a toast on success and calls `finish()`, but the handler has no branch for failure. I will add case 204 with the same toast built from `code` and `errorMsg`. I still need to confirm that the delete failure callback actually posts 204 and fills `code` and `errorMsg` before sending it. Otherwise the new case never runs, or it shows stale values.

The tag bug sits in `fillIdArrays`. It only assigns `tagIds` when `tagList` has entries. The comment near `recipe.setTagList(tagIds)` says so itself: an empty list resends the previous array, which means a user cannot clear all tags. I will set `tagIds` to an empty `Long[0]` when `tagList` is non-null but empty. When `tagList` is null, I will keep the old array, because null means the tags were never loaded or edited, not that the user cleared them. I will update the comment to match. That null case matters in the bundle-restore branch too. There, `tagList.clear()` runs before `tagList` is replaced from `getParcelableArrayList("taglist")`, and it throws if `tagList` is still null, so I will guard it. The bundle may also return null, which is one more reason the null-keeps-previous rule matters.

When the material and step adapters are first created, `materialList` and `produceList` get their adapters, but nothing sizes the views afterwards. These lists probably sit inside a scroll container, and the file already has `setListViewHeight` for that purpose. I will call it for both lists right after their adapters are set.

Tests should cover these cases. A failed tag load must still trigger the refresh. A recipe whose tags are all removed must submit an empty `tagIds` array, not the previous one. A null `tagList` must keep the earlier array and must not crash on restore. Failed delete and failed submit must each show a toast containing the code and the message, and a failed submit must still re-enable `commitButton`.